The chat screen's Java-side UI reads several chat-store states as plain static fields: the quoted reply, the draft, the reply target and the syncing flag. The store doesn't expose them that way, and the reply target holds a message where a text hint is expected. Make these readable directly, with the reply target as text.

In ChatStore, siblings like pendingStatus, dateRailVisible and onlineStripVisible are already exposed with @JvmField. quotedReply, syncing, draft and replyTarget are not, so Java only reaches them through ChatStore.INSTANCE getters. The message list now reads ChatStore.quotedReply directly. When there is no typing text, it picks ChatStore.draft for a hall session and ChatStore.replyTarget otherwise, casting the value to String. That cast would fail while replyTarget is a MutableState of ChatMessage?, so its type becomes String?. Any Kotlin code that stores a ChatMessage there still needs a look and must change.

I give these properties @JvmField rather than routing every Java caller through INSTANCE getters, to match the existing fields. isOnlineStripVisible stays a computed getter, which can't be a field, so Java keeps calling it through INSTANCE. A null hint is allowed and passes through. A test should pin three things: typing text overrides the hint, a hall session shows the draft, and a single session shows the reply-target text.